The go/back OTA detail page's toolbar title should show the outbound flight's departure and arrival cities on either side of the round-trip arrow. Today it looks these views up through a field that is probably no longer the toolbar's custom view. The title needs to bind reliably.

Right now the title setup in FlightGoBackOtaDetailActivity finds the `to_icon`, `from_city` and `to_city` views through a `toolbarView` field. It sets the go-back arrow drawable on the icon and fills the two city labels from `goFlight.getDepart()` and `goFlight.getArrive()`. The field is probably stale or no longer assigned after the base toolbar handling was reworked, so the lookups can miss the inflated custom view. I'll resolve all three through `getToolbarCustomView()` from the base class. That asks the toolbar host for the view it actually holds, instead of trusting a cached reference.

I'm keeping the rest the same: the back icon, the arrow drawable and the city text all stay as they are. I still need to check that `getToolbarCustomView()` returns non-null by the time this block runs, and that the custom layout contains these IDs. A test should open the page with a go flight and assert that both city labels show its depart and arrive values and that the arrow is set.